The account and order list code uses misleading local names. The adapter's `getView` calls the current `AccountMonth` `name`, and the order adapter's type and username fields are called start and finish addresses. I want the names to match what the values actually are. Behaviour should stay exactly as it is.

In `AccountMonthAdapter.getView`, the list entry at `position` is held in a local called `name`, but it is an `AccountMonth`. Its `getYe`, `getIn`, `getOt` and `getOc` values fill the year-month, income, pay and order-count text views. A reader could easily take `name` for a string. So I rename it to `month` and leave the four `setText` calls and the index text view as they are. Only the identifier changes, and there is no logic to test beyond the rows still showing the same fields for each position.

The same confusion shows up around it, so I handle it together. `MainAccount`'s click listener also calls the month `name` and uses `arg0`..`arg3` for its parameters. I give those proper names, and the `position-1` header offset stays. `OrderAdapter` binds `order_type` and `order_uname` to variables named after start and finish addresses. I also drop unneeded casts, the unused `Order` in the detail screen, and throwaway thread locals.